Page layouts size their root components with bare magic numbers such as -1 and -2. This is hard to read, and the meaning (fill the parent or wrap the content) is easy to mistake. Each page should state its sizing intent in readable form, with no change to how it looks or behaves.

In PlayVideoPage, buildLayout creates an AbsoluteComponent root and calls setWidth(-1) and setHeight(-1). Those values are Android's MATCH_PARENT sentinel, but nothing in the code says so. The same pattern repeats across the other pages. SourceCodePage also uses -2 for WRAP_CONTENT inside its scroll view, and ColorQueryForm passes a raw 1 to setOrientation. I want to replace these literals with the platform's named constants: ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, and LinearLayout.VERTICAL where orientation is set. That needs an android.view.ViewGroup import in each file. I prefer the framework constants to a project-level alias, because they are the values the views actually interpret.

The constants equal the old literals, so behaviour shouldn't change. The setters presumably just pass the int through, but I should confirm that setWidth and setHeight on the components take an int and don't treat -1 specially in some other way. The child components' setXFromString values stay as they are. There is no logic to unit-test. A build plus a quick visual check that every page still fills the screen is enough.